Several panels and widgets in the weather app use unclear local names, such as `typefa`, `ttsCar`, `buff`, `abstractIndex` and `celName`. `HourlyForecastView` also keeps a field called `cityName` that actually holds the date. These names make the code harder to read, and they mislead anyone changing it. In the current-weather panel, the constructor parameter and the string that builds the spoken summary should have names that say what they hold. Do the same tidy-up in the sibling classes. Behaviour must stay exactly as it is: what is displayed and what is spoken do not change.

In `NowWeatherPanel`, the constructor takes a `Typeface` parameter named `typefa` and stores it in `this.typeface`. The method that builds the card collects the spoken summary in a string called `ttsCar`. That string starts as "Currently we have " and gets the temperature plus "° of Celsius" or " of Fahrenheit", depending on `useCelsius`. After that, `pressureSpeech` extends it with " outside. Pressure is ". The truncated parameter name and the cryptic string name give a reader nothing to go on. The parameter should simply be `typeface`, which matches the field. The string holds the text to be spoken, so `speech` says what it is.

This is a rename only. I could also restructure the speech assembly, for example by pulling the repeated `getJSONObject("weather").getJSONObject("now").getString("temp")` call into a local variable. Doing that would mix a behaviour-neutral rename with a refactor. I am leaving the logic exactly as it is, including the empty catch. That catch means a failed lookup leaves `speech` at its initial text, so the spoken text reads oddly in that case. Once the parameter is named `typeface`, `this.typeface = typeface` still assigns the field explicitly, so shadowing is not an issue. Every use of `ttsCar` has to switch together, including the one in `pressureSpeech`, or the code won't compile.

The same pattern appears in the sibling classes. `SupportPanel` and `TodayWeatherLoader` have the identical `typefa` constructor parameter. `HourlyForecastView` needs `cityName` renamed to `date` and `celName` to `timeLabel`, plus a doc-comment fix. The widget updater has `buff` and `abstractIndex`, which become `celsius` and `iconCode`. `MainActivity` has `buff` helpers, which become `menuItem`. Constructor arguments are positional, so call sites probably need no edits, but I'll check with a build. No new behaviour means no new test. Any existing check should still see the same spoken string and displayed temperature in both unit modes.